The player controls binding puts the track duration into a view field named `titleText`. The name says it holds a title, so anyone reading or extending the controls is misled about what that text view shows. The field should be named for what it shows, the duration, consistently in the base binding class and the generated binding.

Right now `PlayerControlsBinding` writes the position to `positionText` through `BindingAdapters.setTimeText`. In the block guarded by `(j3 & 97) != 0`, it enables the seek bar only when the duration is positive, then writes that duration to `titleText` with the same adapter. The view shows a time, not a title. An inline comment even has to explain that the duration ends up in `titleText`, which is a sign the name is wrong. I'd rather rename the field to `durationText` than keep documenting the mismatch. The comment can then just say the position is shown in `positionText` and the duration in `durationText`.

The rename has to cover the public field and the constructor parameter in `PlayerControlsBase`. In the binding it covers the `setTag(null)` call in the constructor and the `setTimeText` call. Since the field is public, any other code that reads `titleText` probably needs updating too, and the layout's view id likely needs a look so it stays consistent with the field name. Behaviour shouldn't change. A test should check that a set duration shows up as time text in `durationText`, and that the seek bar stays disabled for a zero or null duration.